The register-info controller test no longer reflects how the endpoint behaves. Saving a register-info row probably needs a real registering user, and the admin probably needs explicit access to the register-info page. The test should create a valid row and exercise read, update and remove against that.

Right now the test gets a token from `admin("sbregist")` and passes `crud` only a remark and `registerType` "1". Several sibling controller tests are moving to a two-argument `admin` that takes the page path. Those same tests add a real referenced record to the payload: a student id, or an inspection item for `conditionItem`. So I expect register-info needs the same treatment. The save probably validates or joins `registerUserId` against `blade_user`, and the page probably needs the menu path granted to the admin.

I'll insert a minimal `blade_user` row with tenant '000000'. Its account is "u" plus a fresh id, so it stays unique across runs. I'll pass its id as `registerUserId` and call `admin("sbregist", "/registerinfo/page")`. I'd rather not stub the lookup, because a real row keeps the test honest. The test should still confirm the full crud cycle on `dorm_register_info.remark`. Whether `crud` needs a query filter here, as the temporary-sleepover test does, still needs a look.